Navigation code across the app goes through a project-local `router.RouterHelper` wrapper instead of calling ARouter directly. The wrapper should be dropped in favour of ARouter's own API, so routing has a single well-known entry point. Every existing route path and its behaviour must stay the same.

In this notification manager, building the intent for the main page first calls `RouterHelper.getInstance()` and then `RouterHelper.build("/main_compat/main")`. That postcard goes through `RouteCenter.complete`, which fills in the destination class used for the `Intent`. The same `RouterHelper` calls appear in the click dispatcher, the navigation helpers and the voucher span and listener, using both the static `build`/`navigation` form and the `getInstance().build` form. Since the wrapper adds nothing, I'm replacing every call with `ARouter.getInstance().build(...)` or `ARouter.getInstance().navigation(...)` and switching the import to `com.alibaba.android.arouter.launcher.ARouter`.

I'm keeping the standalone `getInstance()` statements so the edit stays mechanical, though they are probably redundant. `RouteCenter.complete(postcard)` stays, because `getDestination()` is only set after it runs. Other files that still import `router.RouterHelper` still need checking before the wrapper can go. A test should confirm that the notification intent still resolves to the main-page Activity and that route paths and extras are unchanged.